Storage-failure classification in the timeshift playlist writer and several other writers and storages relies on a small dedicated helper class just to walk an exception's cause chain and turn each throwable into text. Each such single-purpose helper adds to the app's class count. The wanted outcome is the same NO_SPACE versus STORAGE classification, with that helper folded into a shared one.

Today, when writing the timeshift playlist throws an IOException, both catch blocks build a message by generating a sequence from the exception with `ThrowableFunction(0)` as the step function, probably following `getCause`. They take at most 5 elements and join them with a space, no limit and "..." as the truncation marker, using `ThrowableFunction(1)` to turn each throwable into text, probably its message. A case-sensitive "ENOSPC" or a case-insensitive "No space" in that text yields `FailureReason.NO_SPACE`; anything else yields `STORAGE`. The same expression appears in `DownloadWriter`, `LocalFileStorage`, `DocumentStorage`, `TimeshiftSegmentWriter` and `LimitedFileWriter`, so I switch every call site together to `NavRouteBlock`, keeping indices 0 and 1, rather than touching one file and leaving the old class half-used.

Before switching, I need to confirm that `NavRouteBlock` dispatches index 0 to the same cause step and index 1 to the same text conversion. If it maps those indices to other branches, classification breaks without any error. Once no callers remain, `ThrowableFunction` can probably go, but any other references still need checking. A test should pin the outcomes. A wrapped "No space left on device" three causes deep gives NO_SPACE. "ENOSPC" matches only in upper case. A cause beyond the fifth throwable is ignored. An unrelated IOException gives STORAGE.